The dialog view bindings name their buttons after the generic label ids they are looked up by, not after what they do. In ImageLottieBinding the confirm button is exposed as titleText and the optional secondary button as trailingText. In DetailBinding the confirm and decline buttons are exposed as titleText and subtitleText. Code in the dialog fragments and in the tests then reads like it is setting text on titles, when it is really wiring up button clicks. The button fields should carry names that say what each button does, so that callers and tests are readable and harder to get wrong.

Right now ImageLottieBinding.bind looks up ViewIds.titleTextId and ViewIds.trailingTextId and stores the views in fields called titleText and trailingText, each with a javadoc saying "Primary title label" or "Trailing text label". InfoProgressDialogFragment uses them as buttons. It sets the label from CONFIRMATION_BUTTON on titleText and calls onPositive from its click. It also shows trailingText, with a handler that calls onNegative, when SECONDARY_BUTTON is not -1. The names hide that intent. DetailBinding has the same problem, where NormalDialogFragment uses titleText and subtitleText as confirm and decline.

I'll rename the Java fields, the constructor parameters and the locals in bind to confirmButton and secondaryButton, and fix the javadoc to match. I'm leaving the view ids alone. The lookups still use ViewIds.titleTextId and ViewIds.trailingTextId. Renaming the shared titleTextId would ripple into other layouts, and the comment in DetailBinding already says this. A rename at the binding level is narrow and changes only the Java surface. The lookup order, the null checks and the cast of the root to LinearLayout all stay as they are, so a layout missing any of the six views still falls through the same way. In DetailBinding the pair becomes confirmButton and declineButton. Its comment about detailTitleId needs rewording so it refers to the confirm button.

Every caller has to change with it. That means InfoProgressDialogFragment and NormalDialogFragment, plus the CarsTest cases that tap DetailBinding's button through views<DetailBinding>(). Those now tap confirmButton. ImageTextBinding already exposes confirmButton, so the naming becomes consistent across bindings. I should search for any other reference to the old field names on these two bindings before finishing. The existing tests that tap the confirm button and then expect the follow-up info dialog pin down that the renamed field is still the clickable view wired to onPositive.